The generated request builder subclass is hard to read and maintain. Its overrides use single-letter method names such as a and b, and return or accept opaque types. Several methods share the name a and differ only by parameter type, and one boolean overload has a parameter name that says the opposite of what it controls. Callers and reviewers cannot tell which option each override sets. The builder should expose Glide's request-option API under its real names (override, apply, diskCacheStrategy, skipMemoryCache, transform and so on) and use the library's request-option and listener types. Behaviour, including return-type casts, must stay the same.

Today the builder extends m and overrides a long run of option setters. Each one calls the matching super method and casts the result to AppRequestBuilder so chained calls keep the subclass type. The declared return type is d.c.a.h.a_2 and most setters are called a, told apart only by parameter type: Class, DiskCacheStrategy, DownsampleStrategy, Priority, Option plus value, Key, float, boolean, Transformation. Two take b: the width and height pair and a boolean. The listener method takes d.c.a.h.e_2. The model setter that sets L builds its options through d.c.a.h.f_2.b(d.c.a.i.a_2.a(A)). None of these names say what they do, and the boolean overload of a has a parameter called useAnimationPool even though b(boolean) is the animation-pool setter. That makes this overload easy to misread.

I want every override to carry the name of the option it sets and to use the library types directly. That means BaseRequestOptions for the returned and accepted options, RequestListener for the listener, and RequestOptions.signatureOf with ApplicationVersionSignature.obtain(A) for the signature options. The a(boolean) overload becomes skipMemoryCache, with its parameter renamed to match. The Class overload becomes decode with a resourceClass parameter, since "strategy" was wrong there too. I am keeping the body of every method as it is. Each still delegates to the same super method under its new name and still casts to AppRequestBuilder. The casts stay because the point of this work is naming, not changing how chaining or ClassCastException behaviour works.

The apply override needs care. It deliberately calls super.a_6 rather than the superclass apply, so that both entry points take the same path, and its comment says so. I keep that delegation rather than "fixing" it to super.apply. Only its declared name and types change. The methods d, e, f and a_6 keep their names, because I have no clear meaning to give them yet. Guessing would be worse than leaving them. The listener method also stays named a, with only its parameter type changing, and its null-skipping and ordering logic is untouched.

Because every method carries @Override, the renames only compile if m declares override, useAnimationPool, apply, decode, diskCacheStrategy, downsample, priority, set, signature, sizeMultiplier, skipMemoryCache and transform with these signatures. The base options types have to move to the same names at the same time. So AppRequestOptions moves to extend RequestOptions and rename its setters, autoClone, lock and the flags isLocked and isAutoCloneEnabled. AppRequestManager takes RequestOptions and merges foreign options through apply. The superclass and any remaining callers of the old single-letter names still need a look, since anything missed will fail to compile rather than misbehave.

The skipMemoryCache rename is probably the one most likely to trip existing callers. Anyone who called a(true) thinking it toggled the animation pool was actually skipping the memory cache, and with descriptive names that intent now shows up at the call site. I don't change what either method does.

Tests should check that each renamed setter returns an AppRequestBuilder, so chained calls keep the subclass type. They should check that apply and a_6 produce the same result for the same options, and that skipMemoryCache and useAnimationPool reach different super methods. They should confirm that the model setter which sets L applies options carrying the application-version signature for A. For the listener, a null listener should be ignored, and repeated listeners should be kept in the order they were added.